Marks on the editing surface are clamped and snapped against the wrong area. A dragged mark is held at the edges of its own view bounds instead of the container it sits in, and the auto-centre snap pulls it toward the middle of its own view, not the middle of the canvas. The result is marks that stop short of the edge, or go past it, and centre guides that sit off. The reset path should also tell the host to show the selection frame, not only redraw. Mark users also need a way to give the bottom-left button a flip icon, or turn the button off.

Today a mark is dragged in two places in SmartView's move handling, and both clamp the same way. Half the border rectangle's width and height is computed. The centre plus dx may not go past getBoundWidth() plus that half-width, nor below minus the half-width. The vertical check does the same with getBoundHeight(). Auto-centre has a similar flaw: isInCenterX/isInCenterY and the snapping move logic compare the centre against getViewWidth()/2 and getViewHeight()/2. When the centre lands within autoCenterRange, it is set to exactly that midpoint.

The cause is that these sizes describe the mark's own view and bounds, not the area the host lays marks out in. Probably the mark view and the host canvas are not the same size. When they differ, the clamp edges and the centre line end up in the wrong place. The host is reached through the listener, so the right sizes are the listener's. Clamping should use getListenerMeasuredWidth/Height, and centring should use getListenerWidth/Height. I want to keep the measured pair for clamping and the plain pair for centring, matching what the old code did for bounds versus view size. Still, I need to check what each listener getter returns before the host is laid out, and when no listener is attached. If either returns 0 at that point, a drag would pin the mark near the origin, and centring would snap it to the corner.

Both drag paths have to change together. If only one moved to listener sizes, a mark would clamp in one place during one kind of drag and somewhere else during the other. The comparisons themselves stay as they are: strict greater-than on the far side, strict less-than against minus the half-size on the near side, and strict less-than autoCenterRange for snapping. Only the reference size changes, so how far a mark may hang off the edge is still half its border size.

In the reset path, after setBorderRect(mFrameRect, 0) and frameShowRotation = 0, the code calls requestDrawFrame(this) when mEnableFrameShow and mFrameShow are both set. A redraw alone does not tell the host to show this mark's frame. So I will call notifyShowFrame(this) there instead, which lets the host decide how to show it. I need to look at what notifyShowFrame does in CoolView or in the listener, to be sure it still leads to a redraw.

The bottom-left button is currently wired only through mLeftBottomDrawable, mLeftBottomRect and mLeftBottomEnable, and callers have no setter for them. I will add a public setter that stores the drawable and sets the rect to a square of BTN_HALF_SIZE << 1 at the origin. Its enable flag follows whether the drawable is non-null, so passing null turns the button off. The rect probably gets moved to the border's corner when the mark is drawn, the way the other buttons are. I should confirm this, or the touch area will sit at 0,0. The button flips the mark, and the flip handling needs a look to be sure it is reached through the left-bottom hit test.

Tests should set up a listener whose sizes differ from the mark view's. They should check that dragging past the right or bottom edge leaves the centre at the listener's measured size plus half the border size, and past the left or top at minus half. They should check that a move ending within autoCenterRange of the listener's midpoint snaps exactly onto it, and that one just outside does not. Passing null to the setter should disable the bottom-left button, and passing a drawable should enable it. The reset path with frame show on should send notifyShowFrame to the host.